The monthly budget figure in the voucher report is wrong in two ways. When more than one active budget record matches the month, year and account/category filter, the report shows zero instead of a total. Fractional budget amounts are also truncated to whole numbers for every period. Monthly totals should add up all matching budgets and keep their decimal precision, the way the other periods already add up their budgets.

Right now the MONTHLY branch finds the active Hkb_budget records for the month (the month string minus one, matching budgetmonth) and year. The filter comes from appendAccountCategory and appendIds. If the result does not hold exactly one record, the method returns 0, so several matching budgets, which the account/category filter can plausibly produce, zero out the whole figure. The YEARLY, HALF_YEARLY and quarterly branches sum through AppUtils.sumExpenseBudgets and have no such restriction. On top of that, the method ends with return (int) budgetSum, which cuts off fractions for every period.

I'll loop over the records and add each getBudgetvalue() into budgetSum. That drops the size check, and an empty list simply gives 0. I could also route monthly through sumExpenseBudgets for consistency, but that helper takes a "where"-prefixed clause while this query doesn't, so iterating the list is the smaller step. Returning budgetSum unchanged keeps the decimals. The return type probably already accepts a double, but callers that expected integer values still need a look. Tests should cover a month with two active budgets returning their sum, a month with none returning 0, and a fractional value coming through intact.